The odometer input control sets its EditText input type with the bare number 2. Nobody reading it can tell this means "numbers only" without looking it up. The field should keep taking numeric input exactly as today, but the intent should be readable and easy to maintain.

In the AttrOdometr constructor, the EditText gets its ID from the control, setInputType(2), a focus listener and a text watcher. The value 2 is Android's number input class, so the keyboard behaviour is correct. The problem is that the literal hides that intent, and someone could later change it without knowing what it meant. I want to use the framework constant InputType.TYPE_CLASS_NUMBER, which needs an import of android.text.InputType. It compiles to the same value, so the runtime behaviour does not change. The same clean-up fits elsewhere, such as comparing the storage state against Environment.MEDIA_MOUNTED instead of the string "mounted".

I am not adding decimal or signed flags. That would change what the user can type into the odometer field, which is beyond a readability fix. A test would only need to check that the EditText's input type still equals TYPE_CLASS_NUMBER.